HeaderMapperFunc still declares itself against the unclear `e.c.o` interface, and its `create` factory returns that type. The rest of the profile-header code now uses RxJava 1 types. This mapper should be a plain `rx.functions.Func1`, so that the `map` step in ProfileHeaderDataSource's RxJava chain accepts it as a mapping function.

Right now HeaderMapperFunc implements `e.c.o`. It holds the context, config and creator it was built with, and turns a model into a profile header view object. ProfileHeaderDataSource is moving to `rx.Observable` and passes `HeaderMapperFunc.create(...)` into `map`, with `ModelHasDataFunc.getInstance()` going into `filter`. For those calls to type-check, both helpers have to be `Func1`. So I change the implements clause and the return type of the static factory to `rx.functions.Func1`. The constructor and fields stay as they are.

I keep it as the raw `Func1` rather than giving it generic parameters. That matches the sibling helpers like ModelHasDataFunc and ModelPayloadExtractor, and it doesn't disturb the `call(Object)` signature. Any other users of `create` still need a check to confirm they expect a `Func1`. A test should show that `map` over a model with data emits a single header view object.